Screens written in Kotlin cannot call `setLoading(true/false)` on the loading button. It only offers a property, so callers have to use one style from Kotlin and another from Java. The button should expose one explicit way to start and stop its loading state that works the same from both languages. Whether the button is loading should stay internal to it.

Right now `isLoading` is a public Kotlin property with a custom setter. The setter stores the flag, sets `isEnabled` to the opposite to block taps, and fades the text out and the progress indicator in, or the reverse, over `FADE_DURATION`. Java sees this as `setLoading`/`isLoading`. Kotlin cannot call a property's accessor by name, though, so Kotlin callers that write `setLoading(...)` probably fail to compile. I'll make the flag a private var and move the setter body into a public `setLoading(loading: Boolean)`. That gives one call form for both languages and stops outside code from reading the state. A private property with default accessors gets no generated setter, so the new function doesn't clash with one.

The ordering has to stay as it is. The flag is set before `isEnabled`, so the `setEnabled` override still sees loading as true and leaves the fade alphas alone. Any Kotlin caller that assigns `isLoading = ...` or reads it must switch to the method, and I still need to search for those. A test should check that `setLoading(true)` disables the button and animates the text to 0 and the progress to 1. `setLoading(false)` should re-enable it and reverse the fade.